The explanatory comments in the type-2 exercise fragment refer to record fields that no longer exist under those names: selectedAnswer, wordId, and answerKey where the stored record field is meant. The code reads score, status, correctAnswer and an id. Anyone reading the comments looks for fields that aren't there. The comments should name the real fields, consistently across the exercise fragments, with no change in behaviour.

When a question was answered before, the fragment reads currentQuestion.score and currentQuestion.status. It parses status as the selected index and takes the answer key from currentQuestion.correctAnswer. The comments beside this logic still talk about selectedAnswer holding the number, and say nothing about where the key comes from. The add-exercise handler's comment mentions a positive wordId, but the guard checks exerId. The comments probably kept older field names when the fields were renamed. So I'll reword the comments to say status, correctAnswer and id.

answerKey is still a local variable here, so the comment about it isn't strictly wrong. Still, the '^'-separated, zero-based format belongs to the stored correctAnswer field. Naming that field tells a reader where the format is defined. The other direction would be renaming the fields or locals to match the comments. That touches data that exerType1, 3, 4 and 5 also read, so it is a bigger, riskier change for a documentation fix. Those fragments have the same stale names (answerText, userAnswer, resultState, scoreLevel, answerIndex), so their comments should change together and stay consistent. No executable code changes, so there is no behaviour to test. The project only needs to build cleanly.